When the picture grid allows adding and already holds exactly 8 pictures, no add cell appears, so the user can't pick a ninth picture. With 8 or more entries the adapter also drops the last picture from the caller's list. A full grid should keep every picture, and an add cell should show whenever fewer than 9 are present.

Today the NineViewAdapter constructor, when isShowAdd is set, appends a "showAdd" marker entry only if mList.size() is below 8. Otherwise it unconditionally removes the last element. That threshold is off by one for a nine-cell grid. Eight pictures get no add cell, and a list of 8 or more real pictures silently loses one. Because the list is the caller's own and is changed in place, the lost picture disappears from the caller's data as well.

I'm raising the bound to 9 so an add cell is appended while there is still room. In the else branch I'm removing the last element only when its picUrl equals "showAdd". That still discards a leftover add marker, for example when a list that already carries one is passed again, and never deletes a real picture. Removing unconditionally with a fixed bound is what caused the loss, so the check on the marker is the safer guard. I'm also updating the constructor's doc comment to match. Tests should cover 8 pictures giving 9 entries ending in the marker, 9 pictures staying unchanged, and 9 entries ending in a marker dropping to 8.